Group list records are incomplete and several group operations do nothing. When the server sends a group's info, the avatar thumbnail url, the online member count and the total member count are dropped, so screens have no place to read them. The existence check always reports that a group is missing. Updating a group's avatar after an upload, or renaming a group, leaves the local database untouched, so the list shows stale data until a full resync. The group list should keep these fields and make these operations actually read and write the stored group rows.

Right now GroupListDef parses a group object from JSON into avatar, avatarUrl, create time and user, one further field, groupId, groupName, hasWallet and pinYin, and nothing more. Three operations are empty shells. isGroupExist returns false for any id. update(orgId, fileKey, avatarUrl, thumbUrl) and updateGroupName(groupId, groupName) have empty bodies. Callers that rely on them get no error. The database just never changes.

The fix on the model side is to add avatarThumbnailUrl, onLineCount and totalCount as fields with getters and setters. The parser fills them from the keys "avatar_thumbnail_url", "on_line_count" and "total_count", using the same optStringEmpty/optIntZero helpers as the neighbouring fields. That way a missing key gives "" or 0, like everything else here. The field names follow the existing camelCase-as-column convention, so the update SQL can target "avatarThumbnailUrl" directly. I still need to check how the table schema is created. If the columns come from the class fields through DbHelper, an existing install may need a migration or table rebuild for the new columns. That needs a look.

For the operations, I want to reuse what the class already has rather than hand-write SQL strings. isGroupExist becomes a findAllByWhere on groupId with LIMIT 1, checked for a non-empty result. The id is quoted through DefSql.quote so an id containing a quote can't break the where clause. The two updaters build ContentValues. They put the target columns plus a "w_groupId" entry and hand the result to DefSql.getUpdateSQL("group_list", …), then to the existing update(String) that calls DbHelper.updateByKeyAuto. The class already produces update SQL through getUpdateSQL, so this keeps one path. I'm assuming the "w_" prefix marks a where-column in DefSql.getUpdateSQL. That's worth confirming before relying on it. The avatar updater's first parameter was named orgId but it's really the group id, so I rename it to groupId. It writes the file key into avatar, the full url into avatarUrl and the thumbnail into avatarThumbnailUrl.

I'm also adding findDbModelBySQL, which mirrors the helper other defs are gaining. It wraps DbHelper.findModelBySql and returns null on failure, which lets callers run aggregate or custom queries. It follows the same catch-and-print pattern as findAllByWhere, with one difference: findAllByWhere returns an empty list, while findDbModelBySQL returns null. Callers must null-check.

Edge cases: an empty or null groupId in isGroupExist should simply find nothing. Whether that holds depends on how DefSql.quote treats null, so I should check it. updateGroupName on a group that isn't stored should update zero rows, not insert anything. That's acceptable because inserts go through saveSafelyByWhere. Callers of the old stubs, for example the upload and rename flows, probably assumed nothing happened. Now real writes occur, so any caller that separately saved the group may do redundant work. That needs a scan of usages. Related defs such as GroupChatHistoryListDef and UserInfoDef are being filled in alongside, so the shared DefSql helpers must exist.

Tests should cover several things. Parsing a JSON group with the three new keys fills the fields, and parsing one without them yields "" and 0. isGroupExist is false before saving and true after, including for an id containing a single quote. update sets all three avatar columns for only the matching group. updateGroupName changes only that group's name and leaves other rows and columns intact.